Several parameter names in ReflectUtil are misspelled, and the javadoc repeats the typos: beanCalss in str2FiledValue and clzss in getMethodByName. The same kinds of misspellings show up in other utility classes. They make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour. Callers should notice no difference.

In ReflectUtil, str2FiledValue takes a Class<?> called beanCalss and hands it to getField to look up the field type. getMethodByName takes clzss and calls getDeclaredMethods on it. Both names are typos for beanClass and clazz, and the misspelling also appears in the @param tags and in the inline comment in str2FiledValue. I'm renaming each parameter together with every place it is used inside the method body, and fixing the javadoc and comment so they match. Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. I'm leaving str2FiledValue itself alone. Renaming a public method would break callers, and that is a larger decision than a typo cleanup.

The same cleanup covers the matching typos elsewhere: beanCalss and targetCalss in EvvavioBeanMetaUtil, calzz in ThreadLocalUserUtil, and seltMappingColumn in EvvavioAggJoinMeta. It also fixes two private helper names that are only called inside their own class, getSubBenaFields and getImpostStr. No behaviour changes, so no new test is needed. A successful compile, with the existing tests still passing, is enough to confirm that every reference was updated.